On the set-top box's live TV player, pressing Back while the player controls are hidden does nothing, so the viewer cannot leave the player that way. Back with the controls hidden should leave the player through the TV screen's usual back handling.

StbTvPlayerScreen builds the shared player with infoContent, a channel resolver and showNavBar set to false, but it passes no back handler. Its doc comment says Back belongs to the TV screen's own key handler. When the player has focus and its controls are hidden, that handler probably never sees the Back key, so the viewer is stuck. The player already offers an onBackPressed hook. The simplest fix is to pass a lambda that sends TvAction.OnBackAction through onActionFunc. That routes Back through the same action the TV screen already handles, so I don't have to add a separate navigation path. I also need to update the doc comment so it describes the new behaviour.

Back while the controls are visible probably still just hides them inside the player. I should check that this stays true. The test should show the player, wait until the channel name overlay ("Harbor News") disappears so the controls are hidden, and clear the recorded actions. Then it presses Key.Back and asserts that exactly one action, TvAction.OnBackAction, is sent.